Syncing pending internal-audit reports from the IA tab is unreliable in two ways. When the server cannot be reached, or its reply carries no report id, the checkpoint photos and signatures can still be sent under an id of -1, and the report may not stay pending for a later retry. And if the user leaves the tab or closes the screen while a sync is running, the result handling can crash. A failed sync should keep the report pending and show the failure toast. A later sync should finish in the background and send its photos under the real server id.

Today `uploadReport` reads the new server id from the tail of the post reply only when the reply contains "id". Otherwise `tempId` stays -1, and the code comment says the file uploads are still sent with that id. So an unreachable server or a malformed reply produces files named with -1. The report is also probably treated as done instead of being left at upload 0. I want a missing id to count as a failure. My plan is to throw right after parsing when `tempId` is -1 and declare `throws Exception` on `uploadReport`, so the failure reaches the loop that processes pending reports. That loop then sends `what` 0, the user gets `failToDatabase`, and the report keeps upload 0. I still need to check that the surrounding catch in `uploadReport` rethrows rather than swallows, or the declaration achieves nothing. I prefer failing the whole report over skipping only the file uploads. A half-sent report with the flag set would never be retried.

The second problem is in `mHandler`. It calls `getActivity().getResources()` to build the toast. If the fragment has left its activity before the background loop finishes, `getActivity()` is null, and that call throws. The progress dialog belonged to that activity's window, so it is already gone. I will simply return early when `getActivity()` is null. The upload itself has already been persisted by the worker, so dropping the message loses nothing.

The test should pin down both paths. First, I build a report with a "no" answer and a photo, then reset its upload flag to 0. I point `BASE_DOMAIN` at a dead address and open the tab. After the progress dialog closes, the latest toast should be `failToDatabase` and upload should still be 0. Then I switch to the fake server, open the IA menu from a fresh `MasterActivity`, and immediately pause, stop and destroy it. Waiting until upload becomes 1, nothing should crash, and the first uploaded file should be named with the real id, `ia_7001_checkpointf_8201.jpg`.